Downloading a cloud file from OSS can hang forever if the object stream ends early or a read throws. The loop never finishes and the file is never written. The download should give up cleanly and report failure through the callback, not spin or save a truncated file.

Right now the download allocates a buffer of `length` bytes and loops while `readCount < length`. Each pass adds the return value of `read()` directly to `readCount`. At end of stream `read` returns -1, so the count goes down and the loop never exits. When a read throws, the exception is logged and the loop tries again, probably forever. The object content stream is also never closed. `FileOutputStream` leaks if `write` throws.

I'll keep the single-buffer approach and fix only the control flow. I store each read's result, break on a negative return, and break after logging an exception. I close the object content stream either way. If fewer than `length` bytes arrived, I call `callback.onError` and return before creating the local file, so no partial file is written. I wrap the write in try/finally so the output stream always closes. A test should pin three things: a stream that ends short yields an error with no file, a stream that throws mid-read terminates with an error, and a full read still reaches `onSuccess`.